The composite framework is full of bare numbers that carry meaning. These include view/edit modes (view, delete, add, edit, and a "none/list" value), details render modes (tabs, list, unspecified), the validate/update policies (individually vs. as a group), and component flags (error, reload). Each class hard-codes its own 0, 1, 2, 3, -1, 1L or 2L, and comments have to explain what they mean. This is hard to read and easy to get wrong when the same value is compared in several places. I want these values named once and used by name everywhere, with behaviour unchanged.

In this business service, the visible-components logic checks whether renderMode is 0, which means tabs, to decide that only the current detail is visible. The validation loop marks an invalid component with a persistent flag of 1L. The validate/update dispatch switches on 0 for individual validation and 1 for group validation and throws JpfCompositeException for anything else. getValidateUpdatePolicy returns 1 as its default. Some of the comments exist partly to translate these numbers. The same numbers also appear in CompositeSessionCtx, the generic action, the include-body tag and the component base service, so a typo in any one of them would silently break a mode.

I'm adding a CompositeConstants class in the util package next to CompositeUtils, holding named int and long constants, and replacing each literal with its constant. I'm not using an enum. The modes and policies travel as ints through existing signatures like enterViewEditMode(int), resetViewEditData, getValidateUpdatePolicy and the tag's int attribute, and the switch needs compile-time constants in case labels. Static final primitives keep every signature and subclass override intact. The flag constants must stay long, because addPersistentFlag and addFlags take 1L and 2L. The constant values have to match the old literals exactly. For example, the undefined view/edit mode and the unspecified render mode are both -1, and they get separate names even though their values match. The tag's minDetailsCount of -1 is a different concept, so I'm leaving it as a literal. The comments get reworded around the names, including the default-branch note, which no longer says "other than 0 or 1".

Since behaviour shouldn't change, a test should pin the constant values to the old literals. It should also check that the default policy still yields group validation, that an invalid component still receives the error flag, and that tabs mode still limits visibility to the current detail. Any remaining literal uses in other files probably still need a search.